When a user picks a boost from the boost list, the confirmation dialog's button does not buy it itself. Its action does nothing, and the purchase is left to whatever runs after the confirmation closes. The button should charge the saved card, or use the boost's free id when the boost is free. If payment is refused, the user should see an error and keep the button to try again, and the boost should be added only once payment goes through.

In `BoostSelectionTask`, the confirmation data gets an anonymous `PurchaseAction` whose `execute` returns false. Its comment says the dialog's purchase runnable does the buying once the confirmation completes. So the button itself never talks to payment, and a refused payment cannot be shown inside the confirmation. I'll set `data.callback` to the existing card payment boost action instead, built from `boost.getAddonId()`, the payment type and `isFree`. For a free boost it also gets `boost.freeBoostList.get(0)`. That call assumes a free boost always has at least one free id, which I should check. The last argument stays null. The dialog's purchase runnable then only reports a finished purchase, and I'll update the class comment to say so. The `PromoDialogActivity` and `CompositeDisposable` imports are no longer needed. The removed `onPurchase`/`onPromoRedirect` dispatch in `ListenerRegistry` probably relates to this, but it still needs a look.

A test should open the boost list from an inbox boost notification and pick the "1.0 GB" row. It should check that the confirmation shows "1 GB for 3 days" and "Rs 150", then tap the button. While the transaction is unpaid, it should expect "Something went wrong. Please try again.", a still-visible button and no "1 GB Boost" addon. After marking the transaction paid, the addon should be present.